The view-binding classes under ir.obnevel.legacy.databinding depend on a private helper layer for two things: the binding contract each class implements, and the child-view lookup used in bind. That layer duplicates what the standard AndroidX view binding library already provides. It keeps these classes from being used wherever a standard ViewBinding is expected, and it is one more piece to maintain. The bindings should implement the standard AndroidX binding interface and find their children through the library's own lookup. Inflation, binding order, null checks and missing-id handling must behave exactly as they do today.

Today FragmentSelectChequeSheetsBottomSheetBinding implements RootBinding and looks up each child in bind through ChildViews.findById(rootView, id). It casts each result except partialAppBar to its concrete type. It breaks out of the missingId block on null so the missing id can be reported. partialAppBar is fetched as a plain View and passed to PartialBottomSheetAppBarBinding.bind, and the root LinearLayout is taken by casting rootView itself. Sibling bindings, such as the select address, deposit and branch fragments, have the same shape. ActivityPaymentBillBinding does too, but its helper names (a_2, b_2) are unclear. So this is a sweep across the package, not a single-file fix.

The least invasive option is to switch the interface to androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. I am not rewriting bind around plain findViewById or adding a wrapper. This keeps the structure of each class intact: the labelled missingId block, the reuse of the id variable for error reporting, and the casts. The outcome rests on the assumption that findChildViewById walks direct children much as the old helper did. I still need to confirm that ChildViews.findById had no extra behaviour, such as searching the root itself. ViewBinding requires getRoot(), and the existing getRoot probably already matches that signature; I should check that it is annotated and returns the concrete root type.

Other things still need a look. The module needs the viewbinding dependency on its classpath. Any caller that refers to RootBinding by type has to move to ViewBinding. The old helper package can be dropped only once nothing else imports it. A test should inflate each layout and assert that every field is non-null and that getRoot returns the root. It should also check that a layout missing one id, for example stateView, fails with the same missing-id error message as before.